The help and feedback view model factory takes the feedback data repository and feedback builder as nullable, and its doc says they may be null. These dependencies are always supplied. The factory should require both as non-null, so the types match reality and callers cannot pass null.

Right now HelpAndFeedbackViewModelFactory declares feedbackDataRepository as FeedbackDataRepository? and feedbackBuilder as FeedbackBuilder?. Its KDoc says the repository, feedback builder and IAP creator "may be null" and are handed to the view model unchanged. That nullability probably only carries through to the view model, where it forces null handling that never does anything useful. I plan to make both constructor parameters non-null and reword the KDoc so it only says the three dependencies are passed through unchanged.

I am leaving the IAP creator parameter as it is here. Its nullability still needs a look before I change it. Every place that constructs the factory has to supply real instances, and I need to check those call sites so they compile without a null. If the view model's own parameters are still nullable, passing a non-null value is fine. Tightening those parameters would be a separate cleanup.

A test should build the factory with real or fake repository and builder instances. It should then check that the created view model receives those exact instances.